The content list adapter does not read cleanly against the rest of the app. Its push rows use field names that no longer match the push model, such as the number, new-push flag, page, card type, image count, image and push date. Its "time ago" label is built through helpers whose names say nothing about what they do. The result is hard to check and hard to maintain. The rows should bind to the model's real fields and compute the relative date through the plain date-time library calls. The visible behaviour should not change: the unread styling, icons, media thumbnails, relative date text and expand-on-tap.

Today the push branch of the bind method decides whether every matching stored item has been read. It walks `storedItems`, skips entries whose `id` differs or that are `read`, and sets `allRead` from that walk. The result drives the title colour and typeface. The row then chooses an icon or thumbnail from `type`, and for cards from `mediaType`, passing `linkUrl` and `imageUrl` to `showMedia`. Last, it parses `createdAt` with a "yyyy-MM-dd HH:mm:ss" formatter and builds the elapsed-time label. Every helper in that date path has a short, unclear name: a formatter, a parser, a bucket, a chronology, and classes that hold cached constants for years, months, days, hours and minutes. The same is true of the typeface lookup `I.k.a` and the holder's `t` view.

The push model names these things differently: `pushNo`, `isNewPush`, `page`, `cardType`, `imageCount`, `image` and `pushDate`. So I am binding to those. The read test needs care, because the new flag means the opposite of the old one. An item that is not a new push counts as read. The skip condition becomes "different `pushNo` or not `isNewPush`", and the `allRead` logic stays as it is. The one who reaches the end of the list without a match is still treated as all read. The card branch still upper-cases `cardType` with `Locale.ROOT`, and a null card type on a card item still throws, just as the comment says.

For the date I am writing the Joda-Time calls directly. `DateTimeFormat.forPattern`, `getParser`, and a `DateTimeParserBucket` built from the formatter's chronology, locale, pivot year and default year. Then `parseInto`, then `computeMillis(true, createdAt)`. A zone parsed from the text overrides the chronology through `withZone`. The formatter's own zone is applied afterwards, and `ISOChronology.getInstance()` is the fallback. I am keeping the existing order of checks. A negative parse position or trailing text is not accepted as a valid date. The `a9.d_2.a` references are still unclear to me and do not feed the result, so I am leaving them alone for now. They probably need a separate look.

I could collapse each count switch into a single `yearsBetween(...).getYears()` call, since `Years.years` and its siblings already return the shared constants for small values. But the code already spells out the mapping case by case, so I am keeping that shape and only naming the constants, like `Years.ZERO`, `Months.TWELVE` and `Hours.EIGHT`. That keeps this pass a clear renaming rather than a behaviour change. The label ladder then reads `getMinutes()`, `getHours()`, `getDays()`, `getMonths()` and `getYears()` in place of the bare `t` fields. Each unit is still a whole count between the two instants, not a remainder.

Around this, the typeface comes from `ResourcesCompat.getFont` with the same two font resource ids. The info-item click listener goes on `itemView`, which is probably what `t` already was. Other places need to agree with these names. `showMedia` probably has to take the image count and image in that order, and the `Push` fields must exist under their new names. Elsewhere in the project, similar renames are underway for media, Room and bridge code, and they need to build together.

A test should pin down the relative label. A push dated seconds ago shows the fixed under-a-minute string. Ninety minutes ago shows "1" with the hour suffix. Fifty hours ago shows "2" with the day suffix. Months and years fall through the ladder the same way. It should also check that trailing text after a valid date leaves the label unset. For the unread styling, a matching stored item with `isNewPush` true gives the unread colour and font, and a list with only non-new matches gives the read styling.